When the asset case management list screen loads its data, the response stream stays open whenever parsing the response or the success or failure callbacks throw. The stream should be closed on every path, including errors, so connections and resources are not leaked.

Right now the background request reads the response entity's content into an InputStreamReader and hands it to Gson. It parses either the success type or JsonErrorObject, depending on the status line, and then calls onPostSuccess or onPostFailure. inputStream.close() runs only after all of that. If gson.fromJson throws on malformed JSON, or a callback throws, control jumps to the outer catch, which reports ex.getMessage() through onPostFailure. The close call is skipped and the stream is probably leaked.

My fix is to wrap everything after getContent() in a try with a finally that closes inputStream. I'm not moving to try-with-resources. Keeping the existing outer catch/finally layout untouched is the smallest change. An IOException thrown by close() lands in the same outer catch as before. A test should make the parse throw and check that the stream still gets closed and that onPostFailure still receives the message.